The standin fixtures now ship a shared baseline: the test worker for emplid 1000001 is abc123 (Alice Cooper), and the directory already holds the reference groups. The ref-group job tests still build their own copies of that data, so they clash with the baseline or duplicate it. They should rely on the shared data instead. The WD ref-group test should also show that a second org's group gets filled from the sample, not only the central one.

Right now processWDRefGroupsPutsTheEmployeesIntoTheEmployeeGroupsOfTheirOrgs seeds the employee through BatchSyncJobsTest.employee and adds an rg.cuniv.employee group entry to AD by hand before running ProcessWDRefGroups. The verify test also adds that group, with abc123 as a member. With the standin directory probably creating rg.cuniv.employee already, adding it again would likely fail as a duplicate entry. Hand-seeding also hides whether the sample data is enough for the job.

For the ProcessWDRefGroups test I'll switch to new JobRun().standins().sample() and drop the manual employee and group setup. I'll keep the check that rg.cuniv.employee contains ABC123_AD, and add one that rg.engr.employee contains the bf202 staff DN. That proves the job maps people from more than one org, not just the single seeded one. In the verify test the employee seed and the prov_refgroups row still matter, so I keep them. I only replace the group add with a Modification that adds ABC123_AD to the member attribute of the existing group. That keeps the same mismatch count of 1. Related tests in other classes move from at101 to abc123 in the same way. Which groups and users the standins create by default still needs a look, to confirm that rg.engr.employee and bf202 come from the sample.